The token refresh task repeats the same "post this back to the main thread" logic in two places: once for the refreshed token and once for the error reply. Duplicated dispatch code can drift apart. Both paths should send their result to Flutter on the main thread through one shared route. The behaviour should stay the same.

Right now TokenRefreshTask2's worker path calls TokenRefresher.getInstance().getValidToken(token) and then hands the result back to Flutter. It does this in two branches, success and exception. Each branch checks whether plugin.getActivity() is non-null and uses runOnUiThread if so. Otherwise it posts to a new Handler on Looper.getMainLooper(). The success branch posts a TokenRefreshTask2 with mode 1, and the error branch posts ReplyRunnable2(6, result). The two copies of that branching are identical except for the runnable, so I want one helper doing the activity-or-main-looper choice.

I'm routing both through DappOpener.replyOnMain(plugin, runnable). I still need to confirm that it falls back to the main looper when the activity is null, so behaviour doesn't change when the activity is detached. Once both call sites use it, the Handler and Looper imports become unused and should go.

A test should check two things. With an activity present, and with none, the reply runnable runs on the main thread. The error case should still deliver code 6.